The divider decoration no longer compiles against the header/footer adapter. That adapter has become generic, and header and footer counts are now exposed as methods instead of the properties the decoration reads. As a result, dividers for list and grid layouts cannot account for header and footer rows. The decoration should build against the current adapter and keep drawing and offsetting dividers exactly as before, skipping headers and footers correctly.

The decoration checks `adapter is BaseHeaderFooterAdapter` in three places: in grid divider drawing, in the list drawing path that works out start and end offsets, and in the item offset logic. In each place it reads `headerCount` and `footerCount`, and in the offset logic it also reads `items.size`. Since the adapter now takes a type parameter, a raw `is` check is no longer valid Kotlin, and the counts are exposed as `getHeaderCount()` and `getFooterCount()` functions. I'll use a star projection, `BaseHeaderFooterAdapter<*>`, because the decoration never cares about the item type. I won't cast to a concrete parameter, since that would be unchecked and would tie the decoration to one data type. Smart cast after the `is` check still gives access to `items`. Reading `.size` off a star-projected list is fine.

The logic itself stays as it is. The header-plus-footer sum in the grid path is unchanged. So are the `drawFirstItem`/`firstItem == 0` offset branch and the grid cell handling, and non-header adapters still fall back to zero counts. I should confirm that `items` is still a public property on the generic adapter, and look for other callers elsewhere in the project that use the old property names. A test should set up list and grid RecyclerViews with one header and one footer and check that those rows get no dividers while regular items do.